An agent's entry in the cluster's agent map stays there after the agent's Hazelcast client disconnects, so the cluster keeps treating a host as having a live agent when it has gone. The agent's record should disappear when its client leaves this member, the same way a client's connection records do.

Right now ConnectionManager's client-disconnected handler looks up the connection ids that belong to the departing Hazelcast client and removes them from the connections map, but only while the instance's lifecycle service is still running. The agent map is never touched. Agents register in that map under their lower-case host name, and the record carries the client id of their Hazelcast client. A crashed or stopped agent therefore leaves a stale entry behind, and work for that host probably keeps being routed to an agent that no longer exists.

There is no index from client id to host name, so I scan the agent map's entries and match each record's getClientId against client.getUuid(). I use the two-argument remove(key, value) so that an agent that has already re-registered under the same host with a new client is not deleted. The same isRunning guard applies, because touching a map during shutdown can fail. A test should check that the record goes when its client disconnects and that a replaced record survives. The class comment also needs updating to mention agents.